In the merchant screen's address pickers, the callbacks for the province/city/county dialog and the town/village dialog name their values `xzmzbean` and `xzmzbean1`. These names say nothing about what the values hold, one is a list and the other a single bean. Anyone reading or changing the code that sets the region ids has to work out the types first. Please give the lambda parameter and the loop variable names that describe them, in both pickers. Behaviour must stay exactly the same: same ids, same text, same clearing of dependent selections.

There are two click handlers in `initClick`, one on `atfPartTv` and one on `atfPart2Tv`. Each opens a city dialog and passes a lambda to `setOnSexClick`. The lambda gets a list of `CityPart5Bean`. It loops over the list, adds each name to `nationStr1`, and sets an id by index. In the first dialog, index 0 sets `adProId`, 1 sets `adCityId` and 2 sets `adCountryId`. In the second dialog, index 0 sets `adXiangId` and 1 sets `adCunId`. After the loop, the first handler clears the town and village state and refills `proData`, and the second refills `xiangData`. Both then set the label text.

The trouble is only in the names. The list parameter is `xzmzbean` and each element is `xzmzbean1`. That makes the list look like one bean, and the element looks like a copy of it. I will rename the parameter to `list` and the element to `bean` in both lambdas. I will also update every use: the loop bound, the `get(i)` call, the `getCode()`/`getName()` calls, and the `addAll` calls into `proData` and `xiangData`.

I could also rename `setOnSexClick` or `nationStr1`, since both look copied from some other picker. But `setOnSexClick` belongs to the dialog classes. Renaming it would mean editing those classes and anything else that calls them, and I want this change to stay in this one file. `nationStr1` is a local and less misleading, so I leave it alone. I also keep the comment about index order unchanged, because the logic it describes does not change.

Both lambdas already receive a list typed as `CityPart5Bean`, so `list` and `bean` will not clash with any other local in these blocks. Still, I need to check that neither name shadows a field used inside the lambda, and that the file compiles. No test is needed, since behaviour should not change. If I want a check anyway: pick a province, city and county, and confirm that `adProId`, `adCityId` and `adCountryId` and the label match what they were before. Also confirm that the town and village state is still cleared, and that the town/village picker still fills `adXiangId` and `adCunId`.